On the favourites list, tapping a chapter or one of its sections does nothing: the groupListener and childListener callbacks are empty. Users expect a tap to open the favourite questions they collected for that chapter or section, so they can actually review them.

In FavorListActivity, each chapterModel gets an ExpandChapterSection that is added to sectionAdapter. Both of its listeners are assigned empty lambdas, so taps are swallowed. I want the group tap to open the collected-exercise screen for chapterModel.id, and the child tap to open it for chapterModel.list[position].id. Both should pass along subjectId and selectedQuestionType so the list respects the current filter. I am calling CollectExerciseActivity.startCollectExercise rather than building an Intent inline, which keeps the extras in one place.

I still need to check how ExpandChapterSection invokes groupListener. A chapter that has sections probably expands on tap instead of firing the listener, so the comment I add assumes the group callback only fires for chapters without sections. That needs confirming. I also need to confirm that the child callback's position is relative to chapterModel.list and not to the whole adapter; otherwise indexing will be off or out of bounds. A test should tap a section-less chapter and a child section and assert the launched intent carries the right ids and question type.